The quiz UI code is hard to read. Views are shown and hidden with bare numbers like 0 and 8, and the constructor parameters have meaningless names such as quizFragment, quizData and i. A reader has to look up what each number means and guess what each argument is for. I want the code to say what it means, and the behaviour to stay exactly the same.

In QuizUpdateTask, the default branch of run calls setVisibility with the literals 0 and 8. It uses them on toolbar, loadingBar, loadingBackground and, when quizStarted is false, on startButton. A comment there explains that 0 shows a view and 8 hides it. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View, and reword the comment to use those names. The values are identical, so nothing changes at runtime. The ordering also stays: loadingBackground is hidden and then shown again while the quiz has not started. I'll also rename the constructor parameters to fragment, question and mode so that fragment and mode match the fields they fill. The fields themselves, mode, fragment and quizItem, keep their names, so callers are unaffected.

The same pattern appears elsewhere in the quiz code. MenuConfirmListener, QuizUiTask and SaveQuestionClickListener all use bare visibility numbers, and a Toast there takes a bare 0 for its duration. It makes sense to clean those up together, along with locals that only pass a value once and now-unused imports. QuizUiTask boxes its countdown millis into a Long it doesn't need, so a plain long fits there. Because this is purely cosmetic, there is no new behaviour to test. Existing behaviour around the play screen's loading and start-button visibility should still pass unchanged. It is worth checking that every file I touch still compiles once imports are added or removed.